When the chat page reads a conversation's history oldest first, the order must stay the same on every read. The first read goes to the store, but a repeat read is served from the page already held in memory, and that path could return messages in the wrong order. A test should fix the expected order for both reads.

The suite has no test yet for ordering under pullMessageHistoryBlock with SortDirection.SORT_ASC, and certainly none for a repeat call. The chat page asks for history oldest first. My understanding is that the second read is answered from the first page kept in memory instead of the store. If that cached page is stored or merged newest first, a repeat read could come back reversed even when the first read is right. I want a test that fails if the two reads disagree. I probably still need to check the caching code itself.

The test logs in as ALICE, opens a P2P conversation with BOB, and sends "first" then "second". It waits on each send until the result is an IMKitMessage, so the two sends are ordered. It then reads history twice on the worker thread with offset 0 and limit 10, reduces each message's content to its label, and expects ["first", "second"] both times. Matching with contains keeps the check independent of how the text is wrapped in the content field.